The guide controller has fallen out of step with the classes it depends on. Those collaborators are being reworked together: the main fragment, view controller, location model, locale manager, preferences, licence manager and update guide now expose different accessor names and object paths. The guide code still reaches through the old ones. The first-run and startup guides, the storage warning, the update dialog and the landscape prompt must keep working exactly as they do now against the reworked classes. That means the same egg hunt, daytime, sale and update checks, and the same dialog texts, so the main screen can start up and show its guides.

Right now the controller picks the guide to show from a chain of checks. The egg hunt welcome appears when the stage's moment day is notable date 4, fun mode is on, and the welcome has not been seen. A daytime test uses the location's sunrise and sunset time. A sale promo needs a positive discount value for a user the licence manager reports on, and an app update guide runs when one is needed. Several dialogs take their strings from LocaleManager. The inspector guide starts the inspector late, then removes its listener and finishes when the inspector reports done.

These collaborators are being renamed and reshaped together, so every lookup here has to follow them. The YoStageModel no longer comes through getActivityResultController().renderer.stage. It now comes from the view: getView().mainView.yoStage.getModel(). The location's current moment moves from getCurrent() to getMoment(), which matches how the reworked badge code reads its moment model. The preference accessor becomes getSaleDiscount(), and the licence manager accessor becomes isLocked(). The update guide's static check is now needsUpdate(), and LocaleManager.get becomes LocaleManager.translate. Inside the guide, the owning fragment is reached with getMainFragment() instead of getGuideActivity(). None of this is meant to change behaviour. Each condition keeps its shape: the same date number, the same "greater than zero" test on the discount, and the same negation of welcomeSeen. I need to check that each new accessor returns the same thing its old one did, especially getMoment() against getCurrent() and isLocked() against the old licence accessor. If they differed, a guide would quietly show or hide at the wrong time.

The one change that is more than a rename is in the inspector guide's launch. It currently posts the start onto mainFragment.getTimeline(). I will post it through Engine.getInstance().mainThreadController.callSoon instead. The finishing path in that same guide already defers through callSoon, so both deferrals will then go through one mechanism. Launch will also stop depending on the fragment having a timeline view ready. I could keep the timeline post by finding the renamed timeline accessor, but that ties a guide to a UI widget only for the sake of timing. The deferral still means the guide may have finished before the callback runs, so the isFinished() check inside the callback stays. The inspector lookup inside it still goes through getAppViewController().getInspector().

Edge cases are mostly about order. callSoon may run at a slightly different point than a timeline post did. The inspector could then start before or after some view layout it used to follow, so I want to confirm that the inspector does not assume the timeline is laid out. In the listener, the guide must still remove itself from finishSignal before it schedules its own finish. That way a later inspector finish cannot reach a guide that is already finished.

Beyond this file, the surrounding classes carry the matching renames: the fragment, the view's mainView and currentView fields, the badge's moment lookups, and probably the update guide and locale manager definitions. The dialog builders here also still call activity.getActivity() and activity.openPlayStore(), and I should confirm those keep their names after the fragment is reworked. Every LocaleManager.get call in this class has to move, including the checkbox label "Show again" and the button labels "Update" and "Open". A missed one would break the build.

For tests, the most useful check is one that builds the launcher activity against a loaded host. It should assert that the main fragment is docked with the content area and a controller for the location the intent asks for. That drives startup through guide selection, so any missed rename or wrong object path fails there. A narrower test could pin the inspector guide. The inspector should start only after deferral, and it should not start if the guide finished first.